The order model compares locations, item statuses and discount styles against bare integers. Checks like mLocation == 4, setStatus(0) and getDisStyle() == 2 are scattered through the code, and the comments restate them as "location 4" or "style 2". A reader cannot tell which number means delivery, bar or takeout without chasing definitions elsewhere, and a mistyped digit compiles silently. I want these comparisons to read in terms of the named meanings the app already uses for order locations, item statuses and discount styles, with no change in behaviour, so the delivery, tax and label logic can be maintained with confidence.

Today the order class decides a lot from raw numbers. Delivery info is loaded and saved only when mLocation is 4. Delivery tax is added in the tax calculation when the location is 4, the fee is positive and the rate is positive. Every delivery getter returns 0, "" or null unless mLocation is 4 and mDeliveryInfo is non-null. The location label switch maps 1 to a table caption, 2 to bar or table, 3 to "Takeout", 4 to "Delivery" and 5 to "Internet". New items get status 0, and the discount exclusion check tests getDisStyle() == 2.

None of this is wrong, but the meaning lives only in the comments, and the comments just repeat the number. The same literals appear in other classes too: the sale screen uses 2 for bar and 3 for takeout, the table view uses table statuses 2 through 6, and the navigation screen uses drawer styles. Sharing meaning across files through magic numbers is where mistakes come from.

My plan is to replace each literal with the named constant for its domain. Locations go to the MercuryPOSApp LOCATION_* names: DINEIN, BAR, TAKEOUT, DELIVERY, INTERNET. The new-item status becomes COrderItemData.ITEM_STATUS_NEW, and the percent discount style becomes CDiscountData.STYLE_DIS_PERCENT. The comments get rewritten to use the same names, so they stop restating digits. I am not introducing an enum. The field stays an int and is stored in the database that way, and the switch in the label method needs compile-time constants anyway. An enum would mean conversion at every load and save for no gain in this pass.

The main edge case is the switch. Its case labels only compile if the location constants are static final ints with constant initializers, and they must keep distinct values, or the compiler will reject duplicate labels. The constants also have to keep exactly the old values: 4 for delivery, 0 for a new item, 2 for percent style. I still need to check their declarations to confirm this, because a shifted value would quietly stop delivery tax or discount exclusion from working. The bar case keeps its CTableData.FLOAT_TABLE handling unchanged, and the default branch stays as it is.

The same substitution belongs in the other places that use these codes. That includes the sale screen's seat, guest, switch and delivery-fee handlers, the gift card item creation, the table group view's status switch, and the drawer calls in navigation. Those use other named groups: item hold status, table statuses, drawer open styles and the modify-price right. Each file should get the same care about values and constant-ness. I also want to search for any remaining bare location or status literals in code that is not part of this pass.

Since behaviour must not change, the tests should pin down current results. A location-4 order with a 5.00 fee and a delivery tax rate of 8 should gain 0.40 of tax. A non-delivery order should report zero fee and cost, an empty note and null times. Each location should give the same label as before. A percent-style discount should still skip excluded menu items. Repriced replacement items should still start with the new status.